Two skills that pick-up scripts grant to a player's body misbehave. First, regeneration shares one tick counter across every body that has it. With two regenerating bodies, each one gets energy at the wrong rate. Second, a transfer with camera jump enabled crashes when the owning body is not one a player controls. Each body's regeneration should count on its own, and such a transfer should still move the body without failing.

Today `SkillRegeneration` keeps `actualInt` as a static field. Every instance advances and resets that same counter, so one energy point lands on every `interval`-th tick overall, not per body. With two bodies ticking, the shared counter reaches `interval` twice as fast, and which body gets the point depends on the order they run in. I am making the counter a plain instance field and rewording the comment to say the point comes on every interval-th tick of this skill. A static counter has no use that I can see. In `SkillTransfer`, with `cameraJump` set, the code looks up `Global.WORLD.getPlayerByID(owner.playerID)` and calls `p.PLAYER.equals(owner)` straight away. When no player matches that id, probably the case for the player built in the test, `p` is null and the call throws. A null check before the comparison keeps the position move, which happens earlier, and skips only the camera update. That is enough, because the camera belongs to a player anyway.

The test should pin both behaviours. Two bodies each run regeneration ten times with interval 10. Both should go from 20 to 21 energy; with a shared counter `b` would get both points and `a` none. Then a transfer with camera jump toward a target at x 300 should not throw, and should set `newPosition.x` to 300. I am also extending the class doc to say these tests cover skills too.